In the image picker, if the user refuses the storage permission the screen sits on a loading spinner forever, with no way to recover. It should instead show an error state with a retry that asks for the permission again, and load the images once permission is granted.

Right now initData calls showLoading and then loadImages. loadImages carries the @Permissions annotation for READ_EXTERNAL_STORAGE, so its body probably runs only once the permission is granted. When the user denies it, nothing replaces the spinner and the page is stuck. The fix is to make the error view the default state: initData calls showError with a retry that calls loadImages, and showLoading moves to the start of loadImages. If permission is granted, the spinner replaces the error at once. If it is denied, the error with its retry button stays on screen. Each retry goes back through the permission request. I prefer this to hooking a denial callback, because I'm not sure the permission aspect exposes one.

A possible edge case is a brief flash of the error view before the spinner appears on a granted path. It probably isn't noticeable, but it is worth checking. I also need to check whether showError with a lambda exists on StatusAction, and add it if not. A test should pin down that after a denial the error view is visible and retry triggers the request again. After a grant, loading should lead to the image list.